When the in-app update download fails, the user sees the "下载失败" toast, but the download progress dialog stays open and blocks the screen. After a failed download the progress dialog should close so the user can keep using the app.

In UpdateUtils, the download callback's onFail calls cancel() and then shows the "下载失败" toast. It never dismisses progressDialog, which is the dialog that shows progress for the download started through mpUpdateManager.downloadCustomer. So a failed download leaves a modal progress dialog on screen. I'll dismiss progressDialog inside onFail, right after cancel() and before the toast. That way the failure path leaves no open progress dialog. I'm not certain what cancel() itself tears down, so I still need to check that it doesn't already dismiss the dialog, and that dismissing twice is harmless.

For the test in MainJobsTest, I start main and push an AppVersionBean whose URL is a local port that nothing listens on, so the download fails quickly. Then I click the positive button of the update AlertDialog and wait for the "下载失败" toast. Finally I assert that no AlertDialog is still showing, which is the progress dialog being dismissed rather than left open.